The entry editor form is sized by weight as a child of a row, but it now lives in a scaffold's content area. It should fill and scroll within the padding the scaffold gives it. Anything inside must not add the system-bar or keyboard insets a second time, so the form is not pushed in twice.

Today `ModifierUtils.weightedFill` hands off to `FoundationModifiers.weightIn`. That checks whether the scope is a `ColumnScope` or a `RowScope` and applies `weight(1f)`. For any other scope it quietly returns the modifier unchanged. The editor's content lambda is changing to receive the scaffold's `PaddingValues` instead of a `RowScope`. If the weighted helper stayed in place, it would fall through to the unchanged modifier without any error. I'd rather remove `weightedFill` and `weightIn` together. First I still need to confirm that nothing else calls them.

What the form needs instead is to honour the scaffold padding and mark those insets as consumed. Otherwise children using inset padding, such as keyboard padding, would add them again. I'll add `consumeInsets`, which calls `consumeWindowInsets(modifier, padding)` and wraps the result in `ModifierBox`, like the other helpers. It probably pairs with the existing `padding(contentPadding)` helper at the call site. A test should check that the form is offset once by the scaffold padding, with no extra inset from nested inset padding, and that it scrolls.